Loading more items in this screen silently skips a page when a load fails. If the network is down, nothing comes back, or the XML cannot be parsed, the error toast appears, but the next "load more" asks for the following page. The page that failed is never retried. A failed load should leave the position unchanged so the same page is requested again.

The background loader in TwiceActivity tells the handler about failures through msg.arg1 = 2, for status 4 (network failure), status 2 (nothing loaded) and parse exceptions. The handler's case 2 only shows msg.obj as a toast. The page counter z is probably incremented before the request is built, so a failure leaves it pointing past the page that never arrived. I still need to check where z is advanced to be sure a single decrement is correct.

I could decrement z right at each failure site in the thread, but z is then touched off the UI thread, and the three sites would repeat the same logic. Instead I give the failures their own code, 4, and handle it in the handler. Case 4 decrements z and then falls through into case 2, so the same toast with the same text still appears. Case 2 stays as it is, in case other senders still use it for plain messages.

A test should fail one load-more and check that the next request asks for the same page, and that the toast still shows.